The employment-situation intro page, the one that links to the VIP card shop, still uses the app's old global and helper classes: the old app context, the old analytics helper and the old span utility. Other screens have already moved to the current app-wide singleton, stat tracker and span-text helper, so this page is out of step with the rest of the codebase and probably no longer builds. It should use the current equivalents and keep its behaviour exactly as it is.

Today EmploySituationIntroActivity colours the first part of its tip text with SpanUtils.createSpannable over the range 0 to 11. It logs the shop-link click through Analytics.onEvent. In onActivityResult it checks AppContext.getInstance().getAccount().isLogin() and getVipInfo().isVip(). If both hold, it opens EmploySituationActivity, which replaces this page. The sibling activities being migrated alongside it, such as EmployChangeActivity and AccessCWBSchActivity, now go through AppGlobal, StatTracker and SpanTextUtils. So the old imports here are stale references that have to follow.

The mapping is one-to-one. AppContext becomes AppGlobal, with the account read through getUserAccount() and VIP status through getVipManager(). Analytics.onEvent becomes StatTracker.onEvent with the same context and intentFrom argument. SpanUtils.createSpannable becomes SpanTextUtils.setSpan, which the list activity is also being moved to, calling it with the same text, span, start and end parameters. I keep the login-and-VIP condition exactly as it is, and it still runs for any result code, as the existing comment says. I'm not touching the click handling, the request code 0 or the intent extras. This is purely a rename of the call sites, not a behaviour change, so adding listeners or other restructuring doesn't belong here.

Things to confirm: setSpan should return a SpannableString and keep the same half-open range semantics, so the same 11 characters stay coloured. getVipManager().isVip() should mean the same thing the old VIP info did. A quick manual check covers it: the tip colouring looks the same, and returning from the shop as a logged-in VIP still forwards to the situation screen while anyone else stays on this page.